The app has the S3 bucket name, the AWS region and the configuration file name and key hard-coded as string literals in several classes. Building a variant that points at a different bucket, region or config file means editing code in many places. These values should come from the build setup so each flavor or build type can target its own backend without any source edits.

In AppSettingsManager, the literal "mobox.json" is the bundled fallback asset passed to readBasicLocalSettings when readSettingsFromCache fails. getConfigurationFile builds the cache path from "Mobox_Admin_Config/mobox.json", and downloadFile is called with the bucket "mobox-nova-bus" and that same key. The same bucket string appears in the remote-configuration, file-download and document managers, and AmazonDocumentManager even declares a local BUCKET_NAME in each method. The region "us-east-1" is repeated in AmazonHelper. I'll route all of these through BuildConfig fields: BUCKET_NAME, REMOTE_CONFIG_KEY, CONFIG_KEY and REGION. Gradle can then set them per build type or flavor, and a single shared constants class in code could not do that.

The local cache file and the download key share REMOTE_CONFIG_KEY. That keeps the current behavior, where a download overwrites exactly the file readSettingsFromCache reads. The S3 prefix check in checkIfConfigurationIsUpToDate must use the same key, or it would compare against a different object. The asset name is a separate field because the bundled file name and the remote key can differ. The Gradle build files need the buildConfigField entries with the current values as defaults, and probably still need a look. A test should check that the default build resolves to the old bucket, key, asset name and region, and that the download target matches the cache path.